On the privacy policy screen, after the fragment's view is destroyed and recreated (for example on returning from the back stack), policy content and the offline screen should attach to the current view. Today they can keep pointing at the first, destroyed view, so content may not appear and the old view may be kept alive.

The fragment holds two properties built with lazy. contentHelper captures the context, binding.txtContent and binding.scrollViewContent the first time policy content arrives. rootView captures view on first access for OfflineScreenHost. A fragment instance can outlive its view, so after onDestroyView and a new onCreateView both properties still refer to the first view hierarchy. Markdown rendering and link handling then target a detached TextView and ScrollView, and the offline screen is anchored to a dead root.

I could reset these in onDestroyView, but a lazy delegate cannot be reset without extra holders. Turning both into getters that read the current requireContext(), binding and view on each access is simpler. The cost is a new renderer each time content arrives, which is probably rare enough not to matter. Access to contentHelper before the view exists still fails, as before, while rootView still yields null. A test should recreate the view and check that content renders into the new binding.